On the deductible-expenses detail screen, the total amount is wrong when some receipts are in US dollars. A USD receipt's dollar figure gets added straight into a total shown in soles. The total should reflect every receipt's value in soles. Separately, the per-receipt "Base" line always shows "S/" even for dollar receipts, which misleads users.

In the loop that builds the totals, montoTotal adds gasto.getMontoOrigen() for each expense that the earlier continue does not skip. That is the receipt's amount in its own currency. A receipt of 50 in USD therefore adds 50 to a total that is displayed as soles. GastoDeducible already has a soles-converted amount, getMontoOrigenFinSoles, and using it fixes the sum. For PEN receipts it should equal the original amount, so nothing changes for them. I still need to check that it is always populated, because a USD receipt with no conversion would probably contribute zero. deduccionTotal keeps using getMontoDeduccion, and I also need to check which currency that value is in.

In the detail rows, the "Base" label hardcodes "S/". I'll format it with the receipt's currency symbol, the symbol variable already in scope, instead. A test should pin the behaviour: one PEN receipt of 100 plus one USD receipt of 50 (186.5 in soles) must show "S/ 286.50" in totalAmountView.